When the system recreates the manager "message sent successfully" dialog, for example after a configuration change or process restore, its stored context is gone and the dialog can fail. It should work after recreation just as it does on first show.

ManagerMessageSuccessDialog keeps a public Context field, activity, and the comment on it says only newInstance sets it. When the framework recreates the fragment, it uses the no-arg constructor and newInstance never runs, so activity is null. onCreateView then calls setupDialogWindow and goes on to fill in title, body and action. Any later use of activity in that path, probably for inflating or resolving resources, hits a null. My fix is to fall back to getActivity() in onCreateView when the field is null, and to update the field comment to say so.

I prefer this to removing the field and calling getActivity() everywhere. The field is public and other code may set or read it, so keeping it and filling the gap is the smaller change. onCreateView runs after the fragment is attached, so getActivity() should not be null there. The fallback comes after setupDialogWindow, so I still need to check that method doesn't read activity. A test should recreate the dialog, for instance by rotating or using a fragment scenario recreate, and check that the view builds without a crash and that activity is non-null.